The style-1 summary tests cannot tell whether a public-expense row counts only its own slot's units or the units of every expense slot added together. The existing fixture gives U2 a single public expense (12), so both readings produce the same 2000. The test description even says that expense's units are 039+045+051, which reads as a sum over all slots. I want a case where a user carries two public expenses in different slots, with the expected output showing each expense's row counting only its own units. The description should be corrected to match.

In the current fixture, U2's base record fills only the first public-expense slot, for expense 12 with 2000 units in COL_039. Every assertion on the expense-12 style-1 row therefore gives 2000 whether the creater reads COL_039 alone or adds COL_039, COL_045 and COL_051. The class comment describes the units as 039+045+051, which suggests the sum. If someone wrote the code from that description, or changes it later, a user with several public expenses would have each expense row double-count units that belong to the others, and no test would catch it. I still need to check how CsvFileCreater picks the units column per slot. The coverage gap is the same either way.

I'll add a test rather than change the shared fixture, so the other expectations stay as they are. The test inserts an M_EXPENSE_SERVICE row for expense kind 10 and an M_USER_EXPENSE row giving U2 burden 10345678 and beneficiary 7654321. It then updates U2's base so COL_009 and COL_010 carry those codes and COL_045 holds 1500, which puts expense 10 in the second slot. It then runs the same parameters as the existing style-1 case ("03", "U1:21:2", "U2:21:1") and asserts all three style-1 rows through assertStyle1.

Those rows pin down the behaviour. The insurance row keeps count 2, units 3000 and total 28500, so adding an expense must not disturb the insurance totals. The expense-12 row must still show units 2000, not 3500, so its own slot is read and the new slot is not pulled in. The expense-10 row must show count 1 and units 1500, with total 19000, and zero for the remaining amounts, service expense and stay fields. Both expense rows carry 19000 as total, so the test also records that the total is taken per user rather than split by slot. The sixth field differs between the two rows ("01" for 12, "00" for 10), and I'll take that value as the creater already produces it rather than reason about it here.

Apart from the test, only the class comment needs changing: the units for expense 12 are its own slot's value, 039, not 039+045+051. The record counts in that comment describe the shared fixture, which this test does not alter, so they stay as they are.